The world cup menu screen looks up every view through `R.IdResources.<name>`. That is not where Android's generated resource class puts view ids; they live under `R.id`. This screen and several sibling fragments, including other cup menus and the pro player shop, therefore either fail to build or rely on a separate id holder that must be kept in step by hand. The wanted outcome is for every view lookup in these screens to go through the standard generated `R.id` ids. The screens should behave exactly as before, and the project should build against its normal resource class.

Right now `bindMenu` and `setupViews` in `WorldCupMenuFragment` get every view from `R.IdResources`. That covers the champions tile and the missions text, the flag or badge pair picked by `menuCallbacks.hasFlag()`, `colon_word`, the six tile backgrounds and the main background, the three `season_player` slots, the five clickable panels, and `menu_flag1` through `menu_flag4`. The logic around these lookups is fine. Only the way each id is addressed is off.

The cause is the unclear nested name `IdResources`. The resource class the build generates from the layouts exposes view ids as `R.id`. A reference to `R.IdResources` either does not resolve, so the file will not compile, or it resolves to some parallel holder whose integer values must match the generated ones exactly. I still need to check which case applies. In both cases the fix is the same: point each lookup at `R.id.<same name>`.

I could instead keep an `IdResources` holder that forwards to `R.id`. I don't want that. It would duplicate every id by hand, it could drift silently whenever a layout changes, and it buys nothing over the generated class. Using `R.id` directly lets the resource tooling check each name against the layouts at build time. That is exactly the safety net I want for a screen that makes this many lookups.

The rename has to be exact, because each name must already exist as an id in the layout this fragment inflates. Some of these need a check: `menu_drareno_background`, `colon_word`, the `_flag`/`_badge` pairs, and `menu_flag1` through `menu_flag4`. For the ternaries in `bindMenu`, both branches must resolve, not only the one my device happens to hit. Nothing else changes: not the casts to `ImageView`/`ViewGroup`, not the `TouchFeedback.addPressEffect` click wiring, and not the rule that the group for `cup.getRoundCount()` supplies at least four teams for the four flag views. `R.string` references elsewhere already use the standard form, so I leave them alone.

The same lookup pattern shows up in the other fragments that share these layouts. Both `CupMenuFragment` variants use the same ids in `bindCupMenu` and `setupViews`. `ProPlayerShopFragment` uses it in its `slotIds` array, in `setPointsText`, and in the progress views. That file also imports `Dialog2` from `dialogs`, but the class is now found under `app.dialog`, so that import has to follow in the same pass. Further files probably carry the same pattern. I will search the whole project for `R.IdResources` and stray package imports, so the build does not fail on one leftover file. Once nothing references the old holder, I can look at whether it can go.

For verification, the first gate is simply a clean build. Beyond that, a test should inflate this fragment's layout and run `setupViews` and `bindMenu`. It should assert that every lookup returns a non-null view of the expected type, covering both the `hasFlag()` true and false paths. It should use a cup whose group info has four teams, and check that the five panels end up clickable. The same inflation check applied to the sibling cup menus and the shop's six slot ids would catch any id name that does not match its layout.